The deep-link router no longer builds: it imports a category lookup, a logger and a string-trimming helper from packages that no longer exist. Search terms taken from a link should still come out as plain text, with any markup removed. Callers also need to read a category code from a category deep link, just as they can already read a brand code.

DeepLinkRouter pulls findCategoryByPath from ext, Logger from logging and StringTrimmer from strings. Those helpers have been moved or replaced, so the file no longer compiles. I will point findCategoryByPath at app.ext. I will alias AppLogger as Logger so the call sites keep their names. AppLogger is gaining a log(tag, message) overload, probably because the router logs with a tag. For search terms, the other files that used a StringTrimmer now alias org.jsoup.Jsoup under that name, and I will do the same here. I keep the alias rather than renaming every call site. StringTrimmer.trim(searchText).text() becomes Jsoup's parse(searchText).text(). That yields the document's plain text: tags are stripped, entities decoded and whitespace collapsed. It is a little more than a plain trim, which fits a search box.

In the companion helpers I will add getCategoryCode, built like getBrandCode through matchGroup with CATEGORY_TYPE and CATEGORY_CODE. Those constants and their regex group still need a check. A test should cover a search link whose term carries markup or padding and expect clean text. It should also cover a category URI that yields its code, and a null or non-category URI that yields null.